The top battles list in the discovery screen observes the shared view model with the fragment as lifecycle owner, starting in onCreateView. When the view is destroyed and recreated, observers accumulate and outdated ones keep pushing lists into adapters. Each view should have exactly one observer.

Right now observeViewModel runs from onCreateView and registers an observer on viewModel.collectionSections, using the fragment itself as the LifecycleOwner. The adapter isn't built until setupRecyclerView runs in onViewCreated. The existing comment says this is fine because LiveData only delivers once the fragment is started. The real problem is the owner. A fragment instance outlives its view, for example on the back stack. When onDestroyView runs and the view is recreated later, onCreateView adds another observer. The old one is still attached because the fragment's lifecycle never reached DESTROYED. So duplicate observers pile up, and the old ones call submitList, probably on a stale adapter.

I'll move the observeViewModel call into onViewCreated, after setupRecyclerView, and pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and ordering no longer depends on the start-time delivery argument. I'll rewrite the comment to match. A test should destroy and recreate the view, then check that the view model has one active observer and that the new adapter gets the list.